DialogButtonListener works only with a CustomAlertDialog. It accepts one in both constructors and keeps one in its field. Because of that, form code cannot reuse the same button actions for other kinds of dialogs. It should take any Android Dialog, so that any dialog a form shows can have these click actions attached without a separate listener class.

Today the listener holds a FormFragment, an action code and a CustomAlertDialog. It has two constructors that differ only in the order of their parameters, and onClick switches on the action. Both the field and the constructor parameters are typed to CustomAlertDialog, so callers that build a different dialog cannot pass it in. onClick copies the field into a local typed CustomAlertDialog as well. I will widen the field, both constructor parameters and that local to android.app.Dialog and add the import. I prefer this to a second listener class or an overload, because it keeps one place for the actions. I will leave the local's name, customAlertDialog, as it is to keep the change small.

The risk is in the switch body. If any case calls a method that exists only on CustomAlertDialog, it will no longer compile. Each case needs a look, and it should use only Dialog methods such as dismiss. Existing callers that pass a CustomAlertDialog should still compile, probably, as long as it is a Dialog subclass. A test should build the listener with a plain Dialog through each constructor and check that clicking runs the action and handles the dialog the same way it does now.